The payment-type screen's Kotlin code is full of noise the compiler and IDE keep flagging. It has `!!` on properties that can never be null, casts on `findViewById` results whose type is already known, `get(i)!!` where indexing would do, and a stray semicolon. The row-click handler also looks up its own table through the clicked view's parent on every loop pass. This clutter hides real warnings and makes the table-building code harder to follow. The wanted outcome is the same warning-free cleanup as the sibling screens, with the table's look and row selection unchanged.

Right now `addCell` creates a `TextView` into `cellView` and then reaches it through `cellView!!` on every line. It does the same with `currentRow!!` when adding the cell. The table-building method does the same with `tableLayout!!`. Yet unchanged lines in that method already call `currentRow.setBackgroundColor(...)` and assign `currentRow.id` with no assertion, so `currentRow` is clearly a non-null property. `cellView` is assigned a fresh `TextView` just before use, and `tableLayout` is set in `onCreate`. These are probably non-null (likely `lateinit`) declarations too, so each `!!` is a no-op the compiler warns about. I'll confirm the declarations before dropping them. In `onCreate`, `findViewById<View>(...) as EditText` and `as TableLayout` are redundant. The generic form infers the view type from the property being assigned, so plain `findViewById(R.id.edtxsearch)` and `findViewById(R.id.tblyt)` are enough. This only works if `searchEdit` and `tableLayout` are typed as `EditText` and `TableLayout`, which I need to check.

Inside the loop, `types.get(i)!!` becomes `types[i]`. That depends on the list's element type being non-null, which is probably `PaymentTypeModel`, and I'll verify that the `!!` was truly redundant. The semicolon after `deleteSelected()` in the confirm dialog just goes.

The one piece that is more than a mechanical edit is the row click listener. Today it casts `view.parent` to `TableLayout` on every pass, then fetches the child and clears its colour. Every row is added to `tableLayout` just before the listener is attached, so the clicked row's parent is that same object. `removeAllViews` on a rebuild also keeps the same layout instance. Calling `tableLayout.getChildAt(i).setBackgroundColor(0)` directly therefore does the same thing with less work and no cast. I considered hoisting the parent cast out of the loop instead. But the activity already holds the table as a property, so going through `view.parent` only adds an assumption. The loop still starts at 1, so the header row keeps its colour. Which `childCount` the bound reads depends on the surrounding scope, and I'm leaving that untouched.

A few things must not move. In `addCell`, reading `layoutParams` as `TableRow.LayoutParams` only works after the cell has been added to the row, as the existing comment says, so that ordering stays. Row ids stay as indices into `codes`, one below their table position. The `gravity!!` and `bgcolor!!` assertions stay because those parameters are declared nullable. Changing the signature is a separate decision that would touch every caller. The same style of cleanup applies to the sibling screens: redundant casts in `onCreate`, extra parentheses around `format` arguments, a redundant `toInt()`, and unused `getId()` calls and locals.

Since nothing should behave differently, a test should check that building the table from a list of payment types still gives a header row plus one row per type. It should check that each row's id maps to the right code. It should also check that clicking a row highlights only that row, leaves the header colour alone, and clears any previously selected row. Building cells must not throw the `LayoutParams` cast exception.